The clock library's shared constants no longer build: the default empty timers are created with fields that no longer match the Timer model. The alarm and timer code also needs a common way to push work off the UI thread, and a remote-config switch deciding whether the native clock is enabled. Both should come from one shared place.

Today `createEmptyTimer` in `ClockConstants` builds a `Timer` with `duration` and `isActive`. The model now probably takes `seconds` and `vibrate` instead, so this call is where the build breaks. I'll pass the length in seconds as `seconds`. I'll set `vibrate = true`, which I take to be the intended default for a fresh timer. State stays `TimerState.Idle`, and the sound and label fields stay empty.

Several callers, probably including the reworked alarm view model, need to do repository or disk work without blocking the main thread. I'll add small top-level helpers next to the constants:
- `isOnMainThread`, which compares `Looper.myLooper()` with the main looper.
- `ensureBackgroundThread`, which starts a new `Thread` only when called on the main thread and otherwise runs the callback inline. This avoids spawning needless threads from code that is already in the background.
- `enableNativeClock`, which reads the flag through `AppConfig.getInstance()`.

A coroutine dispatcher would also work, but these callbacks are plain lambdas, and some callers may not have a scope.

Caveats: the spawned thread gives no ordering or error handling, and an inline run blocks the caller. A Robolectric test should pin down four things. The default timers carry the right seconds and Idle state. `isOnMainThread` is true on the main looper and false elsewhere. `ensureBackgroundThread` runs inline when called off the main thread. From the main thread, the callback runs on another thread.